The test helper `assertEffect` in `FoodHazardsTest` writes its effect parameter type as a fully qualified `net.minecraft.class_1291`. Every neighbouring type is imported and written by its short name, so this one stands out. The test suite is being cleaned up for readability, and this file should read consistently with the rest.

In `FoodHazardsTest`, `assertEffect` takes its effect parameter as a fully qualified `net.minecraft.class_1291`. It then looks the effect up with `player.method_6112` and compares the duration and amplifier. The surrounding types (`class_1293`, `class_1294`, `class_1268` and others) are imported and used by short name. The inline qualifier is just noise, and it is inconsistent with the import block. The same cleanup is going on in other test files, where terse names like `n`, `s`, `b`, `w` and `p` become descriptive ones. This file's part is this single spot.

The fix is to add an import for `net.minecraft.class_1291` in its sorted place between `class_1269` and `class_1293`, and to use the short name in the signature. I do not rename the helper or touch its body, so its behaviour is unchanged. No other type called `class_1291` is imported here, so the new import cannot clash. Nothing new needs testing. The existing tests only need to compile and pass as before.